The message-center test for "mark all read, then show all" only covers a couple of notifications. It never checks the case where there are more unread posts than one page holds. I want it to prove that every unread post is marked, including those past the first page, and that the "all" filter then shows them as read, not just that some known title appears.

Today allMarkedReadAndFilterChanged relies on the seed data. It opens the notification tab, clicks the right action to mark everything read, picks the first filter entry, waits for exactly 2 rows, and checks that "New instance types" is in the text. That passes even if marking read only handles one page, and it says nothing about read status. Now that the API client caches responses and only asks again after a changing action, a stale list is a real risk. So I first seed 30 unread posts titled "Digest" through StandIn.call with AddNotificationCenterUserPosts. Going by the test's own comment, that is more than a page, so marking all read needs a second page.

After the filter click I wait for 30 entries. Then I assert that the first adapter item, a JSONObject, has status "read", which checks the state rather than a title. This needs assertEquals and JSONObject imports in the test if they are missing. StandIn.call also has to stop clearing the app's cache for its own calls, so the seeding cannot hide what the app would do with its cache.